The arcade job tests' Javadoc still uses an internal label, "C15", to name the arcade job. That label probably means nothing to readers any more. The comments should describe the behaviour in plain words so they stay readable without outside context.

The class comment on ArcadeJobsTest calls the subject "the arcade job (C15)". The Javadoc on the test method opens with "C15:". The rest of each comment already says what is exercised: the seeded pinball cabinet in room r9, game ag1 with a left and a right key, the room list, joining a room, starting a game, and a held key going over the room socket. The "C15" tag adds nothing a reader can act on, so I will drop it. In the method comment, the sentence then starts at "The room list" with a capital letter. I am not rewording the descriptions themselves, because they are accurate.

No other file changes alongside this one. There are no other files to check for consistency, and no code or assertions change here. No new test is needed. The existing arcade test should simply still compile and pass unchanged.